In markSections of the charge detail fragment, the local variable that holds the previous record's date title is called `name`. That name does not say what it tracks, which makes the section-numbering loop harder to follow. Rename it to say it is the last title seen. Behaviour must not change.

markSections walks the list of ChargeDetail records. For each record it works out a date title and sets it on the record. It bumps `section` whenever that title differs from the one held in `name`, stores the section number, and then copies the title into `name`. The logic is correct. The trouble is that `name` reads like a person's or item's name, when it really holds the previous record's title. The comment above the method already describes sections in terms of titles, so `lastTitle` fits that wording.

This is a pure local rename. The variable starts as an empty string, which still makes the first record open section 1. The comparison and the assignment are untouched apart from the identifier, and no other code can see this local. A test could pin down the existing behaviour. Consecutive records with the same title should share a section number. A title change should increment the number. The first record should get section 1.